The HSL-to-ARGB conversion and the lightness adjustment in ImageProcess hard-code 255 as the scale for both the HSL components and the RGB channels. The two ranges should be named and used consistently, so that the conversion and the lightness clamp stay correct and readable if either scale changes. The colour output should not change.

Right now HSL2ARGB normalises hue, saturation and lightness by dividing by 255f. It then scales r, g and b back up by multiplying by 255. The brightness routine clamps the new L with Math.min(255, ...). The same number stands for two different ranges: the HSL component range and the RGB channel range. That makes the code hard to follow, and changing one scale later would silently break the other. I'll use HSLMAX for the HSL side, dividing by (float) HSLMAX so the division stays floating point, and RGBMAX for the channel multipliers.

I'm probably going to define these alongside RGB2HSL, which should then use the same names. I still need to check that it encodes HSL with the same scale, or the round trip drifts. With both constants at 255, output is identical. A test should pin this: round-trip a few colours such as black, white, pure red and a mid-grey through RGB2HSL and HSL2ARGB. It should also confirm that a large percent clamps L at HSLMAX instead of overflowing into the green byte.